The network response callbacks give the destructured success value from a Fuel result unclear or inconsistent names, such as `r` in the user image list load and `bytes` in the unload handler. The name should say plainly that it holds the response data, so readers are not misled about its content or type.

In the page-load callback the success half of `result` is destructured into `r`. The null check is done on it, and so is `JSONObject(r).getString("result")`. A one-letter name says nothing about what the value is, and the unload handler has the same problem in another form: it calls the value `bytes` even though it goes straight into `JSONObject`, which suggests a type it probably doesn't have. I'm renaming both to `data` so the two handlers read the same way. That name describes the payload without claiming a type.

This is a rename only. The null check still hands the page back by setting `currentPage = page - 1` and clearing `nowLoading` on the UI thread. The parsing of "result" and the later page handling keep their current behaviour. Every use of the old name in each block has to be updated, or the build fails. No test is needed beyond the existing behaviour still compiling and passing, since nothing observable changes.